Sprites built with flip bits draw unflipped today: a frame asked to be mirrored left-to-right, top-to-bottom, or both comes out the same as the original. Flipped frames should appear mirrored on screen, so that mirrored tiles and sprites look right.

The flip constructor copies width and height from the source sprite. It turns flip bit 0x01 into flag 0x2000 and stores a value in flipFlags, which probably holds 0x4000 for the other bit. But draw never reads flipFlags, which the comment there admits. So draw goes straight to its clip path, or the plain path, and shows the cell as it is. The fix is for draw to check flipFlags first. If it is nonzero, draw should call Graphics.drawRegion with the sprite's image and with anchorX, anchorY, width and height as the source cell, using anchor 20 (top-left).

The transform maps as follows: 0x2000 alone is TRANS_MIRROR, 0x4000 alone is TRANS_MIRROR_ROT180, and both together is TRANS_ROT180, since a horizontal flip plus a vertical flip is a half turn. drawRegion copies only that one cell, so the flipped branch does not need the saved-clip dance. The stale comment in the constructor should be corrected too.

A test should build a 2x2 sheet with only its top-left pixel red. Drawing it with flips 1, 2 and 3 should put the red pixel at index 1 (right), 2 (bottom) and 3 (opposite corner) of the pixels read back.